The home screen activity code is hard to read because of leftover noise. Local variables have meaningless names such as str, build and alertDialog1. One view is cast even though the cast isn't needed, and that cast is the only reason an import is kept around. An exit dialog is stored in a variable that is never read. The adapter's view holder has similar redundant casts, and its listener parameter is just called s.

I want this tidied up so the code says what it means. Runtime behaviour must stay exactly the same: the locale choice, the native ad display and the exit confirmation.

In HomeActivity, the native ad callback casts the result of findViewById(R.id.native_ad_container) to RelativeLayout only to call setVisibility. That method is defined on View, so the cast adds nothing, and it is the only thing keeping the RelativeLayout import. Because findViewById is generic, I can call setVisibility on the plain result and drop the import. Doing it this way also means the code no longer breaks if that container is later changed to a different layout type.

The NativeTemplateStyle variable named build becomes style. The saved language string named str becomes language, and it still falls back to "en". In onBackPressed, the AlertDialog goes into alertDialog1, which is never read after the builder chain. I'll start the chain from a bare new AlertDialog.Builder and keep every chained call as it is, so the message and the buttons are unchanged: Yes calls finishAffinity and No only closes the dialog.

The same cleanup applies in HomeAdapter. The ImageView and TextView lookups in HomeViewHolder don't need their casts, and GpsCameraInitListener.gpscamera gets a meaningful parameter name, feature. Renaming a parameter doesn't change the interface signature, so HomeActivity's implementation keeps compiling. I'll check its parameter name while I'm there.

No test is needed for new behaviour, since none is added. What matters is that the project compiles without the import and that three behaviours stay the same:
- the ad container becomes visible only once an ad loads;
- the locale is applied before setContentView;
- pressing back still shows the exit dialog.